The shared list adapter and the parameter view model are getting property-style accessors for the lifecycle owner and the emptiness check. This car parameter overview fragment still calls the old setter and method, so it will not build. It needs to move to the new accessors while keeping its behaviour the same.

Today the fragment binds the adapter to its own lifecycle in `init` by calling `setLifecycleOwner(this)`. It does this before any view exists, so the owner is the fragment and not the view lifecycle. After `transformData` fills the view model, it calls `viewModel.isEmpty()` to decide whether to show `emptyView` and hide `recy` and `carpriceLayout`. Once the adapter exposes `lifecycleOwner` as a mutable property and the view model exposes `isEmpty` as a property, both calls stop compiling. Probably these classes are now Kotlin with accessors in place of Java-style getters and setters.

The fix is a mechanical switch to property syntax. The owner stays the fragment itself, assigned in `init`. The emptiness check stays after `transformData`, as the existing comment requires. I still need to check that `isEmpty` is a computed getter and not a value captured once, or the check would go stale. Other callers, such as the home recommend and expert subject fragments, have already had the same treatment. A test should confirm that an empty result still shows the empty view and hides the list and price layout.